The wallet data source does not line up with the rest of the networking layer. Its three calls (bank list, wallet charge, transaction history) return an unclearly named stream type `l_2`, and it pulls `ApiClient` from a `core.library` package, while the payment source uses `core.mvp`. The wallet calls should return standard RxJava `Observable` streams and use the same `ApiClient` as the other remote sources, so the wallet screens build and subscribe like checkout.

Right now `WalletRemoteSource` implements `WalletDataSource` with `getBankList3`, `chargeWallet` and `getTransactions3`. Each one gets a fresh `ApiInterface` proxy through `ApiClient.getClient(context)` and returns whatever that proxy returns, typed as `l_2` from `g.b`. `ApiInterface` is being moved to `io.reactivex.Observable` for every endpoint, and `WalletDataSource` is moving with it. Once that happens, this class's return types no longer match either its interface or the proxy calls it forwards to. Its `ApiClient` import also points at `core.library.base.network`, but `PaymentRemoteDataSource` imports `core.mvp.base.network.ApiClient`. That package mismatch is probably a real compile problem, not just a matter of style, and I need to confirm it.

The fix stays narrow. I change the three return types to `Observable<...>`, take `Observable` from `io.reactivex`, and import `ApiClient` from `core.mvp.base.network`. The method bodies stay as they are. I don't wrap, convert or adapt the stream here: the proxy already returns `Observable`, and passing it straight through keeps the lazy behaviour the payment source documents, where the request goes out only on subscribe. The wallet presenter, and anything else that subscribes to these methods, probably needs a look to make sure it expects `Observable`. A test should check that the project compiles and that each wallet call emits the parsed response only after subscription.